The master-following memory DB client (memoryDB1) has two failover problems. When it fails over to the standby, it loses the database it had selected. When both servers are down at construction, it should still be built and report errors softly. Once the master returns, it should recover without needing to be recreated.

In memoryDB1, the constructor reads the "Master" key to decide which host is primary. If neither server answers, memorydbhostip stays null, and the following indexOf call probably throws, so the object cannot be built at all. Separately, reconnectMDB and the refresh path after a failed operation disconnect and reconnect the Jedis, but nothing carries over the selected db. After a switch, writes land in db 0 instead of the db chosen with select. The sibling memoryDB and memoryDBs classes get the same treatment, including re-auth on reconnect.

My plan is to fall back to memorydbhostipm when Master cannot be read. Before reconnecting, I capture memorydb[0].getDB(). After reconnecting I reselect that db, or set it on the client if no connection is up yet, so the select happens on connect. I also guard the refresh's disconnect/connect so a dead server yields "ERRORERROR" rather than an exception.

The tests should cover two cases. First, after select(4), a write following promotion of the standby should land in db 4 on the standby. Second, with both servers stopped, construction should succeed and addadd should return "ERRORERROR". Then, after the master restarts, add should succeed and the value should be stored on the master.